The cmap table now hands out its entries in one shared form with consolidated accessors, but the glyph mapper still uses the old mapping type and lookup methods. Glyph-id lookup and default-glyph caching need to work against the current table API, with unmapped code points still falling back to the default glyph.

Today `getGlyphId` checks `cache` and, on a miss, asks the cmap table for `getMapping(codePoint)`, passes the mapping's `getValue()` to `lookupGlyph`, and caches the result. `mapDefaultGlyph` takes `getDefaultMapping()` and calls `getGlyphId` with its `getKey()`. Both depend on a `CmapFormat` type and methods the table no longer offers in that form. Entries now come back as `Insets`, and the subset program already treats `getLeft()` as the code-point key and `getTop()` as the glyph value. So the key maps to `getLeft()` and the value to `getTop()`.

I could use `lookup` and handle a null result here, but `getOrDefault` already gives the table's fallback entry, which matches what `getMapping` appears to have done. That keeps the old behaviour: an unmapped code point is cached under its own code point with the default glyph. `getDefault()` replaces `getDefaultMapping()`. Other callers such as the layout, writer, matcher and fallback code move to the consolidated accessors. Tests should check that a mapped code point yields `lookupGlyph` of its `getTop()`, that an unmapped one yields the default glyph, that repeat calls hit the cache, and that `mapDefaultGlyph` caches under the default entry's `getLeft()`.